Error handling for the LED full-display inbound stream is an inline log call that nothing else can reuse, and the training-status helper kept in a separate file cannot reach the locally held training status. Both should be usable from module-level helpers. The warning text and the merged training-status behaviour must stay the same.

`mutableTrainingStatus` is private to `FTMPBle`. Per the comment, notifications update it only while `trainingStatus` is collected, and `readTrainingStatus` writes to it. The `trainingStatusLatest` extension in another file merges the notification flow with this state through `flattenMerge(2)`. An extension declared outside the class cannot see a private member, so I am making the field `internal`. That keeps it inside the module and does not put a public mutable flow on the SDK surface.

In `setLedFullDisplay`, the inbound observe chain currently catches with an inline `Logging.warn` and swallows the error. I am replacing that with a callable handler invoked with the collector and the throwable. It should log the same "setLedFullDisplay: error reading inbound" text, which now lives in `FTMPBleSetLedFullDisplayInboundMessage`. Because the error is still swallowed, `withTimeoutOrNull` should still end with a null payload rather than an exception.

A test should cover two things. First, when `observe` fails, the warning text is unchanged and the call does not throw. Second, a status written locally still comes through the merged training-status flow.